The sharing copy trees cannot tell which kind of item they are for, whether MongoDB connections, SQL connections or tasks, so they cannot show that kind's folder first or word their copy options for it. The trees and their label providers should take that item kind instead.

Right now CheckableStyledLabelProvider keeps a UsageContext mode. It passes the mode on so the copy-option text can be worded, and CredentialCopyMode.getDisplayString gives the task label only for TASK. A null mode, or any other value, gets the connection label. UsageContext does not say whether the tree holds MongoDB or SQL connections. ContentRoot and SavedQueryResource need exactly that to put the right folder first. So I am adding a ConnectionType enum with MONGODB_CONNECTION, SQL_CONNECTION, TASK and UNKNOWN, and it replaces UsageContext wherever the sharing trees take a context. The one-argument constructor still passes null, and that null still means the connection label.

In this class the change is only the import, the field type, the constructor parameter and the Javadoc that names TASK. TreeContentProvider, CredentialCopyMode and every caller that builds these providers have to move to ConnectionType at the same time, and I still need to check for callers that still pass UsageContext. A test should cover three things for getDisplayString: TASK gives the task string, null gives the connection string, and MONGODB_CONNECTION gives the connection string.